Logging calls to the YCloud toolbox go through classes with opaque names, e_2 and e, which say nothing about their purpose. That makes logging code hard to read and maintain. Callers should use clearly named logging entry points instead, with the same logging behaviour.

In ResizeCompletionHandler, onFail posts to the main thread. There it forwards the error to the listener, if one is set, and then logs "error = $error" through e_2.v with ResizeExecutor.getTag() as the tag. Only then does it cancel the pending tasks. Elsewhere, initLogging registers YCloudLogBridge by calling com.ycloud.toolbox.log.e.s. Neither name shows what it does, and it is unclear why the toolbox exposes them that way. I want readable names, YLog for verbose logging and YLoggerHolder.registerLogger for installing the bridge, and every call site switched over together so nothing still refers to e_2 or e.

The verbose call keeps the same tag and message, and the order inside onFail stays the same: listener first, then the log, then cancelPendingTasks. So this is a straight rename of the API, not a change in behaviour. Other files probably import e_2 too and need the same import swap; a project-wide search should confirm that. A test should check that onFail still notifies the listener and cancels pending tasks. It should also check that initLogging still registers the bridge, so toolbox logs keep reaching our logger.